The engine listener's stage callback is named setListener, which reads like a setter, not a notification. It also hands over only the StageWidget, so listeners cannot reach the loaded Stage. Stage loading should come through as a proper event that carries both, matching the other on… callbacks.

Today StorytellingEngineListener has notification methods like onSceneChanged, but its stage hook is void setListener(StageWidget stageWidget). The javadoc only says it gets the StageWidget of this page. The name reads as a registration setter, and the argument leaves out the Stage itself. StorytellingFragment already overrides an onStageChanged(Stage) that the interface does not declare. I want one callback, onStageChanged, that takes a small event object holding both the Stage and its StageWidget. An event type lets us add fields later without breaking the signature again. Passing two parameters would not give us that.

Every implementer has to move to the new signature. That includes StorytellingFragment, whose override becomes onStageChanged(StageEvent). The engine code that currently calls setListener probably needs to build the event at the point the stage is loaded. A test should check that a registered listener gets exactly one onStageChanged call per stage load, and that the event's getStage and getWidget match what the engine loaded.